The share button's handler in ExpertActivity2 refers to the share extras with fully qualified `android.content.Intent` names. Everywhere else in the same block it uses the short `Intent` name. This inconsistency makes the code noisier to read. The share behaviour itself should stay exactly the same: same subject, same message text, same chooser.

The click handler builds a text/plain `sharingIntent` and adds `FLAG_ACTIVITY_NEW_DOCUMENT`. It then puts the subject and body extras and calls `Intent.createChooser`. The flag and the chooser already use the bare `Intent` name, so `Intent` is already resolvable in this file. Only the two `putExtra` calls spell out `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. I'll switch those to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` to match the surrounding lines. Adding an import or a constant alias isn't needed.

This is purely about naming. The constants resolve to the same values, and the subject string, the body built from `R.string.app_name`, and the chooser title stay as they are. The other files in this cleanup probably have similar spots worth a look. There's no behaviour to test beyond checking that the build passes and the share sheet still shows the same subject and text.